The screen state class no longer matches the code that uses it. The view model and the new Kotlin coroutine helpers call its copy operation by Kotlin's name, `copy$default`, and read `room`, `errorMessage` and `isLoading`, none of which exist. Its copy also only accepts a `LinkedHashSet` or `ArrayList` for the set and list arguments, so ordinary Kotlin `List` or `Set` values are rejected. The state class should accept these calls and names without callers having to convert values or be rewritten, so that state updates from both Java and Kotlin build again.

UiState is an immutable snapshot. Its static `copy` takes the base state, one argument for each field except a few such as `roomLoaded`, `mediaConnected` and `notice`, and two int masks, and builds a new instance. Callers read fields such as `roomState`, `error` and `loading`. The signature of `copy` is narrower than the fields it fills: `newIgnoredIds`, `newBigCams` and `newIgnoredCamRequests` are typed `LinkedHashSet`, and `newRooms` is typed `ArrayList`. The fields themselves, such as `bigCams` and `ignoredCamRequests`, are plain `Set`, and `openCams` is a plain `List`.

The callers have moved on. RoomViewModel now holds a `MutableStateFlow` and changes state with a compareAndSet loop over `UiState.copy$default`. The new Kotlin helper `UiState.change` calls the same method from Kotlin with backticks, passes `rooms` as `List<*>?`, and gives `take.inv()` as the first mask and 31 as the second. Other files read `room`, `errorMessage` and `isLoading`. So there are two separate gaps: names that do not exist yet, and parameter types that are too narrow for what Kotlin passes.

For the types, I widen `copy` to `Set` and `List`. Existing Java callers that pass `LinkedHashSet` or `ArrayList` still compile, and Kotlin lists and sets are accepted without copying. I still need to check that the constructor and the code inside `copy` that picks each final value do not depend on the concrete classes. For the name, I add `copy$default` as a thin method with the identical signature that only forwards to `copy`. I prefer this to renaming `copy`, because renaming would break the Java callers that already use it, and one forwarding method keeps a single place where the mask logic lives. The mask meaning stays as it is. A set bit keeps the base value, which is why the view model passes -33 to replace only the hand bit 0x20, and the helper inverts `take`.

For the read names, I add final fields `room`, `errorMessage` and `isLoading` and set them in the constructor from `roomState`, `error` and `loading`. The object is immutable and every copy goes through the constructor, so these fields can never drift from the originals. They hold the same values under the names the other files use. The class comment says every field takes part in equals, hashCode and toString. Because these three only repeat existing values, I will look at whether those methods need them at all. Adding them would not change equality, but it would double entries in toString. I also bring in Kotlin's empty list and set types, probably for the starting state's empty collections, and I need to confirm where the file uses them.

Edge cases: a null passed for a set or list whose mask bit is set must still keep the base value and must not be stored as null. The helper passes nulls for almost everything and relies on this. The second mask of 31 has to keep all the fields it covers.

A test should pin down the following. `copy$default` with all mask bits set returns a state equal to the base. Clearing only bit 0x20 changes `myHandRaised` and nothing else. `room`, `errorMessage` and `isLoading` equal `roomState`, `error` and `loading` after a copy. Passing an immutable Kotlin list for `rooms` works and is stored.